Some training classes require a picture check before a lesson plays: the learner sees a code as a picture and types it back. The course detail page only knows the slider captcha. A class that asks for the picture check instead gets no check at all and the lesson just plays. The page should show the picture check for such classes. A right code is reported to the server and the lesson plays. A wrong code brings a fresh picture. Classes with the slider captcha, or with no check, behave as today.

Today the lesson gate in the detail activity runs the class gates and then looks only at classModel.needCaptchaVerify. If it is set, captcha(lesson) opens an AlertDialog with a SeekBar, sends presenter.verifyAntiSpam with the slider's progress, and plays. Otherwise play(lesson) runs at once. The class model also carries needPictureVerify, but nothing reads it, so a class that wants the picture check plays its lessons unchecked. That flag is the whole cause.

I am adding an else-if branch after the captcha branch. The slider captcha keeps priority if both flags are set, and only a class with neither flag goes straight to play. The new picture(lesson) method follows the shape of captcha(): a plain AlertDialog built in code rather than a layout. It shows a vertical LinearLayout with a large TextView holding a random four-digit code, zero-padded with String.format("%04d"), and an EditText below it. It stands in for the vendor's picture captcha; I am not pulling in the vendor SDK. On confirm, a mismatch toasts toast_picture_verify_wrong and calls picture(lesson) again, which makes a new code. A match calls presenter.pictureAntiSpam with the course id, lesson id, yunClassId, a pictureId taken from System.currentTimeMillis(), and the shown code, then plays. The comparison is exact string equality, so a code with surrounding spaces counts as wrong.

The page also needs the string resources label_picture_verify and toast_picture_verify_wrong, and the presenter needs pictureAntiSpam, which has to send the check to the server. Those still need wiring and a look. The header comment changes to mention the picture check.

The class entry test should pin down the flow end to end. I am generalising the slider finder into a typed find(view, type) so it can also locate the EditText. A helper reads the shown code from the TextView that sits first in the EditText's parent, types it back right or with an extra digit, and confirms. Entering a wrong code first should lead to a fresh dialog, and entering the right one should lead to the stored anti-spam record and a study behaviour. That shows the lesson actually played.